The measurement tab tests reach into the app's process-wide singletons and wipe them before each test. That couples the tests to internal state and can hide leaks the real app would have. The tests should run against the app as it is, with no hand-made reset.

Right now the setup enables the GPS and network providers. It then clears process-wide state by hand. On `Data.getInstance()` it nulls the current measuring, the selected marker and the map states controller, and empties `measurements`. It also sets `Share.measurementModelInterfaceGlob` to null. The comment says this makes each test start as a fresh process would. In practice the tests run after this reset, not from whatever state the app starts with. If state from one screen or run leaks into the next, these tests will never show it. The reset also ties the tests to internal fields of two classes.

I plan to drop the reset entirely and keep only the provider setup. I don't want to move it into a helper, because that would still hide the coupling. The risk is that tests become order-dependent if leftover measurements or a leftover controller survive between Robolectric tests. I still need to check whether the app clears this state when it is created. The tests should pin down that each scenario passes in any order, starting from whatever state the app itself sets up.